The cache test in PlayTest assumes the launcher keeps its downloaded cache in a ".nostalgiacache" folder directly under the test home directory. That assumption is wrong. CacheManager decides for itself where the cache lives, and the test is checking the wrong place. It can fail, or pass for the wrong reason, whenever that location differs. The test should check the extracted files and the version marker in the folder CacheManager actually uses. It should also make sure the test home settings take effect before Config loads, so every path it compares agrees with the launcher's own.

Right now PlayTest builds a CACHE path by resolving ".nostalgiacache" against the HOME it imports statically from LauncherFixture. It reads readme.txt, maps/start.txt and cache_version.txt from there after CacheManager.checkAndUpdateCache runs. But CacheManager keeps its own CACHE_DIR string. If that string is not HOME plus ".nostalgiacache", the assertions look in a folder the launcher never writes to. The hard-coded name duplicates a decision the test has no business making.

I want the test to ask CacheManager where its directory is. CACHE_DIR is private, so I'll read it by reflection: getDeclaredField, setAccessible, then get(null), cast to String and turned into a Path. The other route is to add an accessor to CacheManager. I'd rather not change production code only to satisfy a test. Reflection keeps the change inside this one file, and if the field is renamed the test fails loudly rather than drifting. I'll read the field inside the test method, before startLauncher, so the value is whatever the class has settled on at that point.

Initialization order matters too. CLIENT is a static field computed from Config.getClientSystemLocation(), and that probably depends on settings LauncherFixture applies when its own class initializes. A static import of HOME doesn't force the fixture class to load before Config. A static field initialized from LauncherFixture.HOME does. I'll replace the import with a private static final HOME field and declare it first, with a comment saying why. Static initializers run in textual order, so the fixture loads before the CLIENT line touches Config. The CACHE constant goes away.

The other checks stay as they are. The "../outside.txt" zip entry is still checked against HOME.resolve("outside.txt") so that escaping entries stay skipped. The progress width stays at 356. The second pass still checks that no new download happens at the same version, and that a download and a version of "3" follow a bump. All cache-file assertions should resolve against the reflected path, including the final cache_version.txt check.